The home screen's upload and dub-point flow in HomeActivityPresenterImpl is fragile. If the view has already been detached when a dub-point or recording-upload response arrives, the app can crash. The same can happen when the upload endpoint returns an empty response. When reading or hashing a recording part fails, the error is only printed and the user never hears that the upload failed. The file stream opened for each part is also never closed. Uploads should fail cleanly and visibly, without crashes or leaked file handles.

Right now the `setDubPointData` success callback calls `mView.onSetDubPointDataSuccess` with no check. The `getRecordingUpload` callback reads `response.code` and calls `mView.onUploadFailure` with no null checks either. `mView` is probably cleared when the activity detaches, and these callbacks arrive asynchronously, so a late response can dereference null. A null `UploadRecordDTO` would also crash on the `code` read.

My plan is to return early in the dub-point callback when `mView` is null. In the upload callback I want a null response to count as a failure, the same as a nonzero code. I will only notify the view if it still exists, and I will keep the existing early return so the queue-level logic after it is not reached. I prefer a local null guard over restructuring the view lifecycle, because it is the least invasive fix.

In the part-reading code, the `FileInputStream` is opened and passed to `IOUtils.toByteArray` but never closed. I will wrap the read in try/finally so the stream closes even if the read throws. The catch block currently only prints the stack trace. I will also call `onUploadFailure()` there, matching the branch for a missing file. That way a read or hash error surfaces the same way a missing part does. I still need to check that `onUploadFailure()` itself tolerates a null view, since it may run after detach.

Tests should cover three cases. A success callback delivered after the view is nulled must not throw. A null upload response must produce a single failure notification. An exception while reading a part must trigger the failure path.